Wallpapers from the server list don't keep their server wallpaperId. Each one gets a random id, so its download record and state don't carry over when the list is fetched again. Server items should use their wallpaperId as their id, and fill the same tag and image fields that config items fill, so both sources behave alike.

Today parseWallpaper stores the server's wallpaperId through setWallpaperId, then checks getId() == 0. Its own comment says only wallpaperId is set there, so that check probably always sees 0. Every server wallpaper then gets a random id from nextInt(800) + 200, which falls in 200–999. DownloadManager keys records and file paths by item.getId(), so a random id probably means a fresh record on every fetch and no match with earlier downloads. The layout kind is stored through setMode and the preview through setPreImageUrl, while WallpaperItem and ConfigParser use tag and imageUrl.

I'll map wallpaperId straight into setId, "mode" into setTag and "preImageUrl" into setImageUrl. That way one field carries identity for both sources, rather than keeping a separate wallpaperId for consumers to reconcile. The random fallback stays only for a missing or zero wallpaperId, because optLong returns 0 then. The baseUrl concatenation stays as it is. I'm also calling RandomSource.get(); I still need to confirm that accessor exists and that no caller uses the old setters. A test should check four things: wallpaperId 42 gives getId() 42, tag equals "mode", imageUrl is baseUrl plus preImageUrl, and a missing id lands in 200–999.